The home screen test covers only part of the first run. It checks that the guide screen opens and the "first launch" flag is recorded, but not what a new user actually sees. The test should also show that the guide's pages load and that the user can leave the guide from its last control. Today a broken guide would go unnoticed.

Right now the first-launch test starts HomeActivity and reads the next started intent to confirm it targets BootPageActivity. It builds that activity from the intent but discards the controller. It then asserts that the "isfrist" preferences hold frist = 1, and that a second start launches nothing. Nothing checks the guide itself. I want to keep a reference to the BootPageActivity, then idle the main looper so that pending fragment transactions and posted work run. After that I assert the support fragment manager holds 3 fragments, which is the number of guide pages the activity should attach.

Next, the test clicks the right_use view and asserts the guide is finishing, which pins down that the exit control closes it. The test needs new imports for Looper, the app's R class and assertTrue. The fragment count is only reliable after the looper is idled, because some pages may be added lazily, so the idle call has to come before that assertion. Where these pages come from probably needs a look if the count ever changes. The existing assertions before and after stay as they are.